The navigation drawer helper talks to the material drawer library through short, unclear method and type names (a, b, c, b_2, h and so on). It is almost impossible to tell which call sets a name, an icon, an identifier or a typeface, or which one opens, closes or selects. The listeners in the main activity are moving to the library's readable interfaces, so the helper must match them. The drawer should behave exactly as it does today: the same items, identifiers, header, footer upload entry, login item, profile handling and toggle. The code should also be readable and keep compiling alongside the updated listeners.

Today the helper builds an account header and a drawer through builder chains of one-letter calls. A `new d()` chain sets the activity, compact style, listener, saved state and translucent status bar. A `new g()` chain sets the toolbar, header, a 310 dp width, the footer layout, listeners, items and saved state. Each menu item is a `com.mikepenz.materialdrawer.c.b_2` configured with `.c(res)` (or `.a(String)` for drawerTherapy's name), `.b(icon)` and an overloaded `.a(...)` that means identifier, typeface or name depending on the argument. Even a comment inside `create` has to explain that the numbers passed to `a(int)` are identifiers, not positions. The fields and constructor parameters use `e`, `b_2` and `c` as listener types.

What forces the work now is that the activity, `DrawerItemClickListener` and `DrawerProfileListener` are switching to `Drawer.OnDrawerListener`, `Drawer.OnDrawerItemClickListener`, `AccountHeader.OnAccountHeaderListener` and `AccountHeader.OnAccountHeaderSelectionViewClickListener`. The item click callback there becomes `onItemClick(View, int, IDrawerItem)`, with no AdapterView parent and no id. The helper's fields, constructor and the footer's synthetic click have to use those same types, or the project will not build.

I will map each call to its readable counterpart rather than wrap the old calls in helper methods. A wrapper would leave the unclear names in place underneath. Direct names such as `withName`, `withIcon`, `withIdentifier`, `withTypeface`, `withTextColor`, `getDrawerItems`, `isDrawerOpen`, `closeDrawer`, `setSelection`, `getActionBarDrawerToggle`, `addProfiles`, `addProfile`, `toggleSelectionList`, `updateProfileByIdentifier` and `setActiveProfile` make the comments accurate by themselves. Item collections become `ArrayList<IDrawerItem>`, profiles become `IProfile`, and the exit and setting entries become `ProfileSettingDrawerItem`.

A few spots need more than renaming. The footer click used to call the listener with a null parent, `drawer.h()`, position 0 and id 0L. With the new signature it will pass `drawer.getFooter()`, position 0 and the upload item, so the handler still tells the call apart by the upload identifier 4. The login item used to be inserted at index 0. With the account header present, I will insert it at `drawer.getAdapter().getHeaderOffset()` so it lands just below the header. For removal in `addProfileItem` I will use `drawer.getPosition(loginItem)` with `removeItemByPosition`, so the position and the header offset probably agree. If the item is absent this gives -1, and the existing catch still lets the profile be added. The `contains` guard still prevents a second insertion.

Other things stay as they are. Upload is never added to `menuItems`, and the footer only exists when `Flags.hideDrawerExtras` is false. The exit entry keeps identifier 200 and is inserted at 0 on every call. `addProfileSettingItem` still puts the entry at count minus 2 when there are more than two profiles, otherwise at 0. `updateItem` still activates profile 101. The toolbar navigation listener still reports `isDrawerOpen()` to the toggle listener. The activity's remaining code and other callers probably need a look too, for any other one-letter drawer calls.

A test should pin down several things. Items carry identifiers 0, 2, 1, 3 and 5 in the order home, tv, video, movies, drawerTherapy. Calling `addMyvideoLoginItem` twice inserts the login item once, directly after the header. `addProfileItem` removes the login item and adds both the profile and the exit entry with identifier 200. Clicking the footer delivers the upload item with identifier 4 to the item click listener. After `create`, the drawer is closed and the first position is selected.